The factories in the domain interactor package, such as AddShoppingListItemNote_Factory and its siblings for copying, clearing and adding to shopping lists, are built around an unclear internal type, Nm2, from com.pelveno.internal.internal. They should instead use Dagger's own provider interface for what they implement, the providers they hold, and what their constructor and static create accept. That way they plug directly into the dependency graph without depending on that internal package. Behaviour must not change: each get() should still consult every provider and return a fresh, uncached instance.

Today AddShoppingListItemNote_Factory implements the raw Nm2 type. It holds four Nm2-typed fields, for ThreadExecutor, PostExecutionThread, ShoppingListRepository and PromptManager. Its private constructor and public static create take those same four Nm2 arguments. The class comment says every get() builds a new AddShoppingListItemNote and consults all four providers, including the PromptManager. The factory's whole contract rests on that Nm2 type. Its name gives no hint of its role, and it lives in an internal package outside the domain module.

What I need is for these factories to speak Dagger's provider type, dagger.internal.Provider. Then whatever composes them can hand in Dagger providers directly, without passing through Nm2. There is another route: keep Nm2 and put an adapter between it and Dagger at each call site. That leaves the odd dependency in place and adds a wrapper around every injection point. A straight type swap is smaller and easier to read. The type parameters stay the same. The field names, the private constructor, the create entry point and the argument order all stay as they are. I also keep the class-level implements clause raw, as it is now, so the class's shape is unchanged apart from the type name.

The same swap has to happen in the sibling factories in this package: CopyShoppingList_Factory, ClearShoppingList_Factory, AddNounToShoppingList_Factory, AddNotesToShoppingList_Factory, and probably more. If some move over and others don't, the graph would mix two provider types. Any code that calls create on these factories and currently passes Nm2 instances still needs a look. So does anything else that imports Nm2, so I know whether that type is still needed afterwards. A fragile spot is the long single-line constructor and create signatures. Each of the four parameters has to change, or the file won't compile against callers passing Dagger providers.

A test should build the factory through create with four stub Dagger providers. It should then check that each get() calls every provider once and returns a distinct AddShoppingListItemNote, never a cached one. That pins down the behaviour the class comment promises. A build of the component that wires these interactors would confirm the new parameter types line up at every call site.